A DELAY configuration that gives a source zero seconds of delay does not work today. That source's packets should be accepted and released straight away, still tagged with their delay group, rather than being held or lost. Zero is a natural setting for sources that need no hold-back.

The `DelayedSources` constructor returns early when `delayInSeconds <= 0`. A zero delay therefore never creates `packetList`, and the millisecond conversion never runs. That source's collection probably stays null, so `Delay.storePacket` likely cannot queue its packets and they never come back out of `getPacket`. The cause is that zero is lumped in with the invalid negative values. The fix is to reject only values below zero, so zero builds the collection like any other delay and the release check treats every packet as already due. I am not adding a special "no delay" bypass inside `Delay`, because the existing queue already handles a zero hold time. Negative delays stay rejected as before. The constructor's doc comment should also say that zero is valid and means no hold.

The test builds a `Delay` from "4,0,NSE,1,1,BSE", which has a zero-second NSE source, and stores one framed packet. It checks three things: `storePacket` returns true, `getPacket` immediately returns the same bytes with no waiting, and `getDelayGroup` reports "NSE".